In the notification list, alerts about the fuel tank lid show the generic fuel notification icon, which is misleading because they are not fuel alerts. Clearing the list also leaves stale rows on screen until something else refreshes it. Lid alerts should stop getting the fuel icon, and clearing should empty the visible list at once.

NotificationAdapter picks an icon by testing the message text in a chain of contains checks. The branch for fuel_noti matches any message containing "Fuel" or "04-Fuel". A "Fuel Tank Lid" message does not match the earlier "Fuel Sensor" or "03-Fuel Level" branch, so it lands in the generic fuel branch and gets the fuel icon. I exclude "Fuel Tank Lid" from the plain "Fuel" test but keep "04-Fuel" as its own test, so a coded fuel message still gets fuel_noti. Whether any later branch or the fallback gives lid messages a proper icon still needs a look. Reordering the chain would also work but touches more branches.

clear() empties notificationItem without calling notifyDataSetChanged, so the ListView keeps drawing rows whose data is gone. I notify right after clearing. A test should check that a "Fuel Tank Lid" message no longer gets fuel_noti, that "04-Fuel" still does, and that getCount is zero and the view refreshes after clear().